TaskRunner is hard to read and review. Its constructor takes parameters named obj, obj2, z and i, even though a comment has to explain that the target comes first and the value second. The JS callback path uses locals named str2, str3 and th3, so it is unclear which string is the method name and which is the script. The rewarded-ad path also carries a cast and an import that seem to add nothing. I want the names to say what each value is and the clutter gone, with no change to what the runner does at runtime.

Today the TaskRunner constructor stores obj into target, obj2 into value and i into kind. It ignores the boolean z completely. The run method switches on kind. In the rewarded-ad branch it casts the first element of adMobSDK.rewardedAdList to RewardedAd before calling show with the activity and a CallbackHub. In the default branch it casts value to a String held in str2, builds a script string in str3 that calls cc.AndroidNativeCallback.InfoToJs with str2 and the escaped target, logs it and passes it to Cocos2dxJavascriptJavaBridge.evalString. Any Throwable is caught as th3, logged and dropped.

Nothing is functionally broken. The problem is that the names hide the meaning. The doc comment exists only because the parameter names give no hint of their order, and the boolean carries no name that shows it is never read. I'll rename the parameters to target, value, unused and kind, so the signature matches the fields it fills. In the default branch, str2 becomes method, which also matches the word the skip log already prints ("method="). str3 becomes js, which matches the "InfoToJs js = " log text. th3 becomes th. I'll keep every log message, the script template and the escaping call exactly as they are, because the JS side and anyone reading logs may depend on them.

I could drop the unused boolean parameter altogether, but that changes the constructor signature, and every call site would have to change with it. Renaming it to unused documents the fact without touching callers, so I'll stop there. I'll also keep the target-then-value order and leave the existing comment in place.

For the cast, I need rewardedAdList to already be declared with RewardedAd as its element type in AdMobSDK. If it is, the cast is redundant and the RewardedAd import in this file becomes unused, so both can go. I still need to check that declaration. If the list turns out to be raw or typed as Object, removing the cast would break compilation, and in that case I'd keep the cast and the import. No other file should need to change either way.

Since behaviour should be identical, the checks are narrow. The project must compile with the cast removed. Constructing a TaskRunner with a given target, value and kind must still leave those values in the matching fields, so a test that builds one and runs the default kind should see the same InfoToJs script passed to evalString as before, with method first and the escaped target second. The rewarded-ad branch should still call show on the first loaded ad when isLoaded is true.